The progress-dialog helpers that every activity inherits from the base activity have "Progress" misspelled as "Progres" in their names. That misspelling spreads into every caller. The methods should be spelled correctly everywhere so the API reads cleanly and is easy to search for and find.

The base activity exposes showActionProgresDialog (two overloads), hideActionProgresDialog and isActionProgresDialog. Subclasses call them: the upload, profile, register, multimedia detail and login screens. In UploadActivity, upload() shows the login dialog when a guest is logged in or a dialog is already up. It then shows the dialog before the async call, and UploadListener hides it. The behaviour itself is fine; only the spelling is wrong. I'll rename the methods in BaseActivity in place instead of adding correctly spelled aliases that delegate to the old ones. Keeping both spellings would leave the typo alive and make the API twice as large.

Because this is a pure rename, every call site has to move in the same step or the build breaks. Besides the screens listed, other activities probably also call these methods and still need a look. In RegisterActivity I'll also fix the completeProces field. The actionProgessDialog field is misspelled too, so it is worth deciding whether to fix it now. A successful compile is the main check. Beyond that, a test could confirm that a second show is ignored and that isActionProgressDialog returns false after a hide.